The splash-screen check in the AppStart test decides between "landscape" and "portrait" by comparing the requested orientation to a bare 0. Anyone reading it has to know that 0 means landscape. It should say what it means, so the printed orientation is clearly correct and easy to maintain.

The test starts the splash activity under Robolectric and prints which drawable the splash shows. It also prints the orientation: if splash.getRequestedOrientation() == 0 it prints "landscape", and otherwise "portrait". The 0 is a magic number. It only works because Android's landscape constant happens to have that value, and nothing at the call site says so. Any other requested value, such as unspecified, sensor, or reverse landscape, falls into "portrait". That is the same behaviour as today, and I'm keeping it.

The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means adding the android.content.pm.ActivityInfo import. The output stays exactly the same because the constant has the same value, so nothing else needs to change. I'm not adding a check for the portrait constant, because that would change which values print "portrait". The printed line should still read "landscape" for a landscape splash.